In the add/edit part panel, several dropdowns misbehave. After adding a new store or brand from the panel, the refreshed store and brand lists lose their blank first option. That leaves no way to keep the field unset, unlike a freshly opened panel. Refreshing the value list fills the box with the wrong column, so it no longer matches what is shown when the panel first loads. The category, store, brand and datasheet lists are also shared across every open panel rather than belonging to each one. Each panel should keep its own lists and show consistent, correct entries.

Right now, when an add-store or add-brand action succeeds, the handler calls removeAllItems on boxPartStore or boxPartBrand and then refills it from getStores or getBrands. The blank entry that lets the user leave the field empty is not put back. I'm assuming the initial population starts with an empty item, which I should confirm in loadComponents. So I'll add an empty string before the refill loop in both handlers. That keeps a refreshed box matching a fresh one, and any "nothing selected" logic keyed on "" still works.

The value refresh routine reads data[2] from each values entry. An existing comment even notes that loadComponents fills the same box from data[0]. I'll switch it to data[0] and drop the comment. The dropdown should hold the same strings on first load and after a refresh, or the stored selection in temp won't match and the box will show stale text.

categoryTypes, stores, brands and datasheets are static, so two panels overwrite each other's lists whenever one refreshes. I'll make those instance fields. values, packages and terminations stay static for now. I still need to grep for any static access such as AddEditPart.stores elsewhere, since that would no longer compile.

A test should check three things. After adding a store or brand, item 0 of the box is "". After a value refresh, the box contents equal the data[0] column. Two panels keep independent store lists.